In landscape, a column grid correctly shows 3 columns when 2 are requested, but it does not stay that way. When the list is detached and attached again, it works from the 3 it showed rather than the 2 requested, so the count drifts. Each new attach and layout should start again from the requested count.

My override of setSpanCount stores its argument in columns, and the comment claims columns always holds the last count applied. Both onAttachedToWindow and the global-layout listener compute a count with computeSpanCount(columns) and apply it through setSpanCount. The listener does this by casting recyclerView.getLayoutManager() to GridLayoutManager, which still dispatches to my override. So each automatic adjustment overwrites columns with the computed value. In landscape, the requested 2 becomes 3. On the next attach or layout, computeSpanCount starts from 3 instead of 2, which probably yields a larger count again.

I want columns to mean only what a caller asked for, either in the constructor or through the public setSpanCount. The internal paths should apply the computed count with super.setSpanCount, so the field stays untouched. In the listener I call ColumnGridLayoutManager.super.setSpanCount directly, which also drops the cast of whatever layout manager the view currently has. The comment on the field needs rewriting to match. A test should attach a landscape grid of 2 and lay it out, expecting 3. It should then swap the content view out and back, idle the looper again, and still get 3. Portrait should keep 2.